In the financial statements business logic, the monthly loops that build the cumulative balance sheet reports keep each month's result in a variable called simply `temp`. One method uses it for a whole month's report object and another for a list of record rows. The generic name hides what the variable holds, so readers have to trace each loop to understand what goes into the per-month map. I want these variables to have names that say what they hold. Report output must stay exactly the same. This belongs to a wider cleanup of vague temporary names across the codebase.

Both loops work the same way. For each month from 1 to `mesFinal`, the code sets the month on the filter. In one method it also passes the filter through `validarCierreEjercicioAnterior`. If the `TreeMap` has no entry for that month, it creates the variable and then overwrites it with the generated result. It then puts the variable into the map. In the first method the variable holds a `ReporteFinancieroVO` from `reporteFinBL.generarReporteFinanciero`. In the second it holds an `ArrayList<ReporteFinancieroRecordVO>` from `getBalanceGeneral`. Both are called `temp`, and the second even has a comment explaining that it is the temporary array of data to show per month. A name can carry that meaning instead.

I'll use `reporteMes` for the month's report object and `datosMes` for the month's list of rows. That keeps the Spanish naming used around them and separates the two types. The scope is a pure rename. I'm not touching the redundant `new` before each reassignment. I'm also not touching `filtroMes`, which is assigned `filtroObj` and then modified on every pass. Whether that sharing is intended is a separate question and probably deserves its own look, but changing it here would alter behavior. The rename has to cover every use inside each method: the declaration, both assignments in the null check, and the `reporte.put` call. A missed use would fail to compile, so the compiler catches gaps.

The same sweep renames `tmp`-style variables in other classes, such as audit process lookup, account code digit extraction and reorder calculation. The approach there is the same: descriptive names and no change in logic. For testing, nothing new needs checking beyond confirming that the cumulative balance sheet reports give the same month-by-month content for the same filter as before.